The notice tests set up their own throwaway host activity, an AdBaseActivity subclass inflating the blurb layout, just to attach fragments. Because of that, the shared `host` helper has to accept an activity class as well. This is extra scaffolding in test code that the other suites don't need, since they host fragments in the default activity. I want the notice tests to use the same shared fragment host as everything else, and the helper trimmed back to its one common use.

Right now NoticeTest declares a top-level HostActivity that extends AdBaseActivity<BaseViewModel<*>, FragmentBlurbBinding>. It returns R.layout.fragment_blurb from getLayoutId and has empty initView and initDataObserver overrides. Its private host(fragment) passes HostActivity::class.java to the shared host helper and then idles the main looper. The shared helper currently takes an optional activity type that defaults to AboutActivity. As far as I can tell, this test is the only thing that overrides that default, so it is the reason the parameter exists.

I plan to delete HostActivity outright. The shared helper will then always build AboutActivity and add the fragment into android.R.id.content with commitNow. The private wrapper in NoticeTest stays, because it still adds the idle() call. Since the wrapper has the same name, it has to call the top-level function by its fully qualified name, com.jallenia.drivingtest.host. If it used a plain import, the call would resolve back to the private member and recurse. That also lets me drop the imports of AdBaseActivity, BaseViewModel, FragmentBlurbBinding and the host function. I prefer this to keeping the type parameter "just in case": a parameter with one caller only encourages more one-off hosts.

The main risk is that the notice fragments (NoticeFragment, DrivingLicenseFragment) relied on something AdBaseActivity provides, such as ad initialisation or the blurb layout. That still needs a look once they run inside AboutActivity. Any other caller still passing a type would stop compiling, so I'll check for those too. The existing notice tests should keep passing as they are. They check that the fragments attach and render rows, with the looper idled after hosting.